The data-binding code for the search result item with image and text (ItemSeekImgTextAdvBindingImpl) is hard to follow. In executeBindings, the visibility values computed from the bean are copied into a second pair of locals. Then the same dirty-flag test on 0x6 is run twice in a row, once to copy and once to apply. Please tidy this so each value is computed once and applied directly. The bound views must behave exactly as before. The edit-screen binding's click callback has the same kind of duplicated local and needs the same cleanup.

In executeBindings the code computes beanIsShowImgMboundView1VISIBLEMboundView5GONE and beanIsShowImgMboundView5GONEMboundView5VISIBLE from the bean. Inside an `if ((dirtyFlags & 0x6L) != 0)` block it copies them into mboundView1VISIBLEMboundView5GONE and mboundView5GONE. It then closes that block and opens a second block with the identical condition. That second block calls setVisibility on mboundView1 and mboundView5 using the copies, and also loads the thumbnail and sets the title and t texts. The copies carry no logic: each is assigned straight from the bean-derived value. The second name, mboundView5GONE, suggests a constant even though the value can be VISIBLE. That is misleading.

I plan to drop the two intermediate locals and merge the two blocks into one. setVisibility will then take the bean-derived ints directly. I'm not trying to preserve the copies for readability. Their names are less accurate than the originals, and the duplicated condition invites the two blocks drifting apart. The order of the calls stays the same: mboundView1 visibility, thumbnail load, texts on 3 and 4, mboundView5 visibility, texts on 6 and 7. The thumbnail still loads even when the image row is hidden, as the existing comment notes.

Edge cases: both original locals default to 0 and are only assigned under the same mask, so nothing reads them outside it. Merging therefore changes no values. In ActivityEditBindingImpl, _internalCallbackOnClick declares event1 and eventJavaLangObjectNull1 alongside event and eventJavaLangObjectNull, with event and event1 both read from the same mEvent. I'll fold case 1 onto event. A test should pin down that both rows' visibility matches isShowImg both ways, and that texts are set on both rows.